The home-screen supplier for the AlvaLia activity has fallen out of step with the activity it drives. It refers to the view-binding class and the popup accessor by names the activity no longer uses, so this code no longer lines up with the renamed activity API and probably breaks the build. It should build against the current activity again, with no change in behaviour.

The supplier imports ActivityBinding from app.databinding. The activity itself now imports ActivityBinding from d3, so I point this file at the same class. Inside the loop over viewGroup's children, the code fetches activity.getPlayPopup() on every pass into a PlayPopup variable. The activity's popup accessor is now getMatch(), so that call has to follow. I could add a getPlayPopup alias on the activity instead, but that would leave two names for one accessor while the rest of the project moves to the new names.

The loop stays as it is. The popup is still fetched fresh on each pass, and the PlayPopup type stays. I need to confirm that getMatch() still returns a PlayPopup. The comment inside the loop still says getPlayPopup and should probably be updated too. A test should pin down two things: the project builds, and resetting the children in index order behaves exactly as it did before.